During a race the coach cannot follow their own team. There is no view of just the team's starters. There is no quick way to jump ahead to the next moment one of them matters. The standings show a single table with no way to choose which race part to look at. Start-list names cannot be tapped to see a person. When an own-team member's pause stops the race, the card that opens gives no way to set that member's shooting priority. The coach should be able to do all of this from the race screen, since managing the team is the point of the game.

Right now raceScreen has a tab row with Race, Standings, Start List and Settings. The screen type picks the content. Anything without its own case falls to the standings branch, and that branch shows the current table through tableRows with no choice of race part. The start list renders relay legs and individual rows as plain Text, so a name does nothing when tapped. When a person card is open, raceOverlayContent shows the timer line, a Close button in landscape and PersonCommonCard. Every close goes through vm.closePersonDialog(null), so even when the card belongs to the paused own-team member, no shooting priority ever reaches the processor.

I want a Team tab, handled as screen type 2. It lists vm.getTeamMembers() as (place, row) pairs through the same sprintEventRow used elsewhere, and a tap opens the running person's card as in the standings. A fifth tab can overflow a narrow portrait screen, so the tab row scrolls horizontally. Under the tabs goes a "Next Team Event" button that calls vm.onGotoNextTeamEvent(). It appears only while the race is not finished and vm.getTeamMembersIds() is non-empty. After the finish, or with no team in the race, there is nothing to skip to. The playback side clears the skip once an own-team member's event becomes the main event, so the button itself carries no state.

For the standings I add a row of race parts above the table. It comes from getTableRaceParts(), keeps only the parts that some entry in vm.allTableStanding has reached, and puts the latest first. Each part calls switchToTableTab(order_num), and the one matching getDefaultTableTabIndex() is bold. In a relay the label is prefixed with "Leg N", because the same part type repeats per stage. The filter also requires a non-null standing, so nothing is offered before the first table exists.

The priority card is the delicate part. I don't want a separate screen, so raceOverlayContent gets an optional priority and a callback, and it shows priorityCard above PersonCommonCard only when the priority is non-null. To get the priority, I take the first paused person from raceProcessorObj.raceData and find its running person. I use it only if its person_id equals the card's selected person. That way a card opened from the start list or the standings during a pause, or any card opened before the processor exists, just calls closePersonCard. For the member's card, the start value is shooting_setup × 100, clamped to 1..99 inside priorityCard and reset through remember(start). Each slider move goes to onUpdateCurrentShootingPrioritySettings. On close I pass currentShootingPriorityValue to closePersonDialog and then clear it, so a stale value cannot leak into the next pause. The close action therefore has to divide by 100 to turn the priority back into a setup in hundredths. priorityCard reuses PriorityCardContent and supplies its tooltip states, flags and scope.

Start-list rows, relay legs and individual rows alike, become clickable and call vm.onOpenPersonCard with the person id, not a running person id. The card lookup therefore has to accept a person id directly. The view model also needs gotoTeam, the team flows, the skip flow and the table-part flows. The raceScreen function's comment should name the team tab and the skip.

A test should drive a race to midway and check several things. The first label after "Next Team Event" on the standings screen is the default part's name. Every shown row belongs to that part, and the top row matches the first standing entry. The Team tab lists only the team's starters. At the finish, the standings hold the whole start list and the Team tab shows all six starters. A second test should check that a start-list tap opens that person's card and that the skip brings playback to the team's next event.